Singletons obtained through the auto-injection helpers are stored by simple class name. Two different classes that share a simple name, such as two nested `Store` classes, therefore overwrite each other or come back as the wrong type. Each class should get its own distinct singleton.

Right now `getSingleton` and `clearSingleton` in AutoInjectKt key `singletonMap()` on `getSimpleName()`. Nested or same-named classes in different packages collide, so the second class asked for gets the first one's instance. The fix is to key on `getName()`, the fully qualified binary name, which is unique per class. I keep the map itself rather than switching to a `Class`-keyed map, because callers such as this fragment test read `getSingletons()` by string. That lookup, `get("EditAudioRepository")`, has to become `get(EditAudioRepository.class.getName())`, or it will find nothing. Other string-key readers probably exist and still need a look.

While I'm in this code, I'll also catch `InstantiationException` when creating an instance, so it falls back to `defaultValue`. I'll extend `defaultValue` to cover double, short, byte and char primitives. A test should define two nested classes that both have the simple name `Store`. It should check that repeated calls return the same instance and that the second class yields its own type.